Several GUI test classes each define their own private copy of the same small helpers, such as running an action on the Swing event thread and collecting the texts of a component tree. The copies drift apart and clutter the tests. The new tests need these helpers too, and they should all come from one shared place.

Right now ProgramPartsTest has its own private static onEdt that wraps SwingUtilities.invokeAndWait. FlashCardActionsTest has the same onEdt, plus a private texts helper that walks the component tree gathering JTextComponent and JLabel text. The new character-table and browser tests want the same things, along with mouse, all and press. Copying them again into each class would multiply the duplicates. StartedProgram already hands every test the main window, so it is the natural home. I'll expose onEdt and texts there as public statics, and the test classes will import them statically.

In ProgramPartsTest that means deleting the private onEdt and the javax.swing.SwingUtilities import, and adding the static import. The calls stay the same, so nothing else in the class changes. The shared onEdt must keep throwing Exception, because callers rely on invokeAndWait's checked exceptions. The existing tests passing unchanged is the check that behaviour is preserved.